The Robolectric tests that need two companies logged in each build that setup their own way. AccountsTest and HomeTest both have a private twoCompanies helper, and the two copies already differ: HomeTest waits for the company list to show both entries and AccountsTest does not. A new tracking test also needs two companies, to check that the staff picker lists only the picked company's people, so a third copy is about to appear. The setup should exist once and be shared by every test class, so the step is written one way and every test waits the same way.

At present AccountsTest has a private static twoCompanies. It logs in company 1 as demo/demo, clicks btn_add_more, submits company 2 as owner2/pass2 on the LoginActivity that opens, and returns the next HomeActivity. HomeTest has its own version with one extra step: it waits until lv_add_companies has a count of 2 before returning. The AccountsTest copy skips that wait, so its callers can run before the list has both rows. Both classes also import LoginActivity only for this helper.

I'll move the helper into AppDriver as a public static, next to login and orderMenu, and make it include the wait on the company count. I'm keeping the wait because HomeTest's tests depend on it and it costs the others little. A base test class was another option, but AppDriver is already the shared static driver that every class calls, so a static method there fits the existing pattern. In AccountsTest, both callers switch to AppDriver.twoCompanies(): the balance-sheet sync test and the trial-balance test that picks "1". The private method and the LoginActivity import go away. HomeTest gets the same treatment, and the EBusinessTrackingTest staff-list test can then start from two companies without copying the setup.

One edge case: AccountsTest now waits for both companies to appear, so if loading the list stalls, the tests fail inside the helper instead of later at pick. That is a clearer failure. The existing assertions should still hold. The balance sheet keeps its groups after the other company syncs, and the trial balance totals are unchanged. The new staff-list assertion in the tracking test checks that only company 1's staff are counted.